The review screens refer to theme colours by numbered names such as color1, color5 and color7, which say nothing about the colour itself. That makes the UI code hard to read and easy to get wrong. The sort sheet and the other review components should use descriptive colour names. Typography should be read through the provider's accessor. The screens should look exactly as they do now.

Right now ReviewSortSheet paints its header row with ColorPalette.color7, the "sort by" title with color5, the Cancel label with color1, and the dividers between options with color4. Text styles come from the TypographyProvider.typography property. The numbered palette names give no hint of the actual colour, so a reader has to look each one up. I'm switching to named entries: paleGrey for color7, charcoal for color5, orange for color1, lightGrey for color4. I'm also switching typography to TypographyProvider.getTypography(). The same mapping has to hold in every other review component so each name always means the same colour: the rating sheet, the radio item, the image card and slider, the overall rating block, and the chart bar. The chart bar also uses color3→silver and color8→amber, and the overall rating block uses color9→darkGrey.

I'm keeping this a pure rename rather than touching layout or logic. The only risk is a wrong mapping that quietly changes a colour, so screenshot tests on the sort and rating sheets should show no visual difference. A few comments still say "color4" or "color5" and probably need updating to the new names.